On the article release input screen, if the image upload fails, the submit button stays unclickable. The user sees the error toast but cannot retry without leaving the screen. After an upload failure the button should work again so the user can resubmit.

When the user submits, the code shows the loading dialog and sets tv_button_take unclickable to block repeat submissions. Then it uploads the images first. The comment says the button is re-enabled in initApplyResult and in the request's onFailed. Both of those only run after the application request itself. If the upload fails, the callback goes to onUploadFail. That method closes the dialog and shows a toast, but it never restores the button, so the screen is stuck.

The fix that matches the existing pattern is to call setClickable(true) on tv_button_take inside onUploadFail, next to closeDialog. I also need to update the comment to list onUploadFail as a third place the button is re-enabled. I'm choosing not to move re-enabling into a shared helper, to keep this change small. Whether onUploadCompleted needs handling on partial failures probably deserves a look. A test should fail an upload and then check that the button is clickable and a second submit starts a new upload.